When a tag request succeeds but the response has no body, or the body has no total, the caller's callback is never invoked. Any screen waiting on it hangs with no result and no error. These cases should be reported back to the caller as errors.

Inside `onSuccess` on the `KaitekiCallback<TagsResponse>`, the code takes `body()` and then `responseBody.total?.toInt()`. Each uses an elvis operator that simply does `return@onSuccess`, and the comment admits the caller gets nothing. The callback is the only way results reach the caller, so a silent return leaves it waiting forever. I want each early exit to first call `callback(null, null, null, CustomError(...))` and then return. I'll wrap both in `run` blocks so the early return stays.

Each message should carry the request URL from `call.request().url()` and a line separator. Then comes a short reason: "empty response" for a missing body and "missing total" for a missing total. I'll pass `code()` as the status, while the reason keeps the two cases apart and the URL ties each back to its request. A missing `items` list is not an error and keeps falling back to an empty list. I should still check how callers handle `CustomError` arriving from the success path.

A test should pin down that a null body and a null total each invoke the callback exactly once, with null data and an error carrying the matching reason.